When a transfer goes to a card but the card-side amount field is empty or invalid, the confirmation dialog still labels its amounts in the card's currency. That label is wrong, and users can misread the sum. The dialog should label amounts in the currency of the amount that is actually being used.

In ConfirmClickListener, the confirmation dialog chooses the view whose currency labels the amounts. It picks payableViewTo whenever its selectedPayable is a Payable.Card, and otherwise uses payableViewFrom. getCurrencyLabel then reads the currency from that view. The trouble is that the choice depends only on the destination type, not on which amount the transfer will use. If amountInput2, the card-side amount, has no valid value, the figures probably come from the source side, yet they are still labelled in the card's currency.

I'll make the card branch also require amountInput2.hasValidAmount(), and update the comment so it describes the real rule. I keep the decision at this one point instead of changing getCurrencyLabel, because that helper only maps a payable to a label and shouldn't know about inputs. I still need to check that toAmount and the limit check above use the same rule, so the numbers and the label agree. Tests should cover three cases: a card destination with a valid second amount gets the card currency, a card destination with an empty second amount gets the source currency, and a non-card destination gets the source currency.